AdGroup keeps its cached Toutiao interstitial ads in a field called `otherAds`. Next to `gdtUnifiedAds`, `gdtExpressAds` and `kuaishouAds`, that name is misleading. It suggests a catch-all bucket, but the list is typed to `TtInterstitialAd` and only the Toutiao paths in the interstitial cache manager touch it. Please give the field a name that matches the source it holds and update every reader, so the per-source caches line up and nobody puts the wrong ads there. Caching behaviour must stay exactly the same.

The cache manager walks `ttList` and works on each group's Toutiao list in several places. Before loading, it creates the list if it is null, otherwise it iterates and prunes entries by `status` and other conditions. In the loader it takes the group at `curTtIndex` and scans its list. In `getTtOne` it removes used and expired ads in one pass, then picks a cached ad in a second pass. In the removal path it drops a given `TtInterstitialAd` from every group's list. All of these go through `adGroup.otherAds`. The element type is always `TtInterstitialAd`, so the name is the only thing that says "other". The sibling fields are named after their sources, and this one should be too.

I'm doing a plain rename to `toutiaoAds` rather than adding a new field beside the old one or a getter that forwards to it. Two names for one list would invite code that writes to one and reads the other. Because the field is public, removing the old name also makes the compiler flag every use I miss. Inside this file that means the init-or-prune loop, the `others` local in the loader, both passes in `getTtOne`, and the `instanceof TtInterstitialAd` removal branch. The null checks and iteration stay as they are. The local variable names `others` and `arrayList` can stay, since only the field access changes.

Beyond the field declaration in AdGroup, I still need to search the rest of the project for `otherAds`. Any other reader or any reflection or serialization keyed on that name would probably break. A test should fill one group's `toutiaoAds` and confirm three things: `getTtOne` returns an entry from it, used or expired entries get pruned, and the removal path takes an ad out of every group.